The presenter factory for the stories-sections screen has no way to be built. It keeps a module and three providers for router, stories interactor and error handler, but it offers no constructor or creation entry point to wire them in. The other presenter factories in this module need the same. Component code needs to construct this factory with its dependencies so the stories-sections presenter can be provided.

Right now UserPresentModule_ProvideStoriesSectionsPresenterFactory declares its module field and the routerProvider, interactorProvider and errorHandlerProvider fields. Its get() calls provideStoriesSectionsPresenter with the module and the value from each provider. Nothing ever sets those fields, though, so the factory cannot be set up and get() would find them empty. I plan to add a private constructor that stores all four, plus a public static create taking the same arguments in the same order. This matches the Dagger-style factory shape, and component code is probably expected to call create rather than new. I'm applying the same pattern to the stories, splash screen, registration list, profile and user-not-registered factories.

Parameter order matters. It has to follow the field order and the argument order get() uses (router, interactor, error handler), or a caller could swap providers of the same kind. I don't add null checks, since the other factories don't have them. A test should build the factory through create with stub providers. It should then check that get() hands the module and each provider's value to provideStoriesSectionsPresenter in that order. I still need to look at whichever component builds these factories to be sure it calls create with matching arguments.